The FTP service exposes its broadcast action names publicly even though they should be internal to it, and whether it is running depends on both its stored server and that server's own stopped state. It should have one clear answer: it is running exactly while it holds a listening server.

Right now `WifiService` publishes `ACTION_STARTED`, `ACTION_FAILEDTOSTART` and `ACTION_STOPPED` as public constants. `isRunning()` returns true only when the static `server` is non-null and `server.isStopped()` is false. That double check means the field can hold a stopped server and still count as "not running", so two things describe one state. I want the field to be the single source of truth. I document `server` as null whenever nothing is listening, and `isRunning()` becomes just `server != null`. I'm also narrowing the three action strings to private, in the same spirit as tightening constants in `StandOutWindow`.

This only holds if every path that stops the server or fails to start it also clears `server`. I still need to check the start, stop and destroy paths in the service and null the field wherever a server stops or never comes up. If one path misses this, `isRunning()` will wrongly report true. I also need to check that no other class refers to the action constants before making them private. A test should start the service and assert `isRunning()` is true. It should then stop the service, and separately force a failed start, and assert false both times.